The multi-type row model behind the auction sale detail screen is called `ProductItem2`. The name says nothing about its job and reads like a leftover duplicate of some other product item. It is really the list entity for the sale detail page: banner header, price, title, bid record, description and notes rows. Please give it a name that says what it is, so the sale-detail adapter, activity, presenter and helpers read clearly and nobody reuses it for unrelated lists.

The sale detail screen builds an `ArrayList<ProductItem2>` in `MallSaleDetailActivity`. It picks an item type for each row: 1 or 2 for the header depending on the promotion's remaining seconds, 3 for price, 4 and 5 for name and selling text, 10 for the bid record, and 6–9 for the text and detail blocks. `MallSaleDetailAdapter` extends `BaseMultiItemQuickAdapter<ProductItem2, BaseViewHolder>`, and `convert` and `bindBanner` take that type. The class is a `MultiItemEntity` with one constructor per row shape, and it is only meaningful on this screen. The trailing "2" hides that.

I'm renaming the class itself to `SaleDetailItem` and keeping it in `app.list.item`. I'm not adding a typealias or a wrapper. A purely nominal change is best done in one move, so two names for the same type don't linger. Behaviour stays identical: same fields, same constructors, same `itemType` values, same layouts registered in the adapter's `init`.

In the adapter I update the import, the class generics and constructor parameter, and the `convert` and `bindBanner` signatures. Every other place that names the type also has to follow, or the build fails. That means `SaleCountDownTimer` and `VideoStateListener`, which hold the model, and `AuctionDetailPresenter.handleOperation`, whose `sku` parameter is an `ArrayList` of it. It also means the activity's `mList` declaration and every constructor call in the list-building code. I should grep for any remaining `ProductItem2` references, including XML, proguard rules or reflection strings, which probably don't exist but still need a look. No new test logic is needed. A compile plus a check that the detail page still renders each row type is enough.